Logging out of the app goes wrong when the user has not opened any in-app web page in that session. The WebView cookies should be cleared cleanly on logout no matter which screens were visited, so that the next session starts without stale web login state.

At startup, the application's onCreate initialises the image loader, JPush, TCAgent and FMAgent. It never creates the CookieSyncManager. The logout path's removeCookie() syncs WebView cookies through CookieSyncManager. The exact call site still needs a look, but the sync probably goes through getInstance(). On Android, getInstance() fails if createInstance() has not run first. Something on the web-page path probably does that setup, so logout only works after a page has been opened. A user who logs in and straight back out hits the failure.

I could guard removeCookie() itself or call createInstance there. But the sync manager is a process-wide singleton, and other cookie code may rely on it too. Creating it once in onCreate, next to the other SDK setup, covers every caller. CookieSyncManager is deprecated on newer platforms but is still harmless to create there. A test should start a fresh app, log in, and log out without opening any web page. It should then check that no exception occurs and that the WebView cookies are gone.